The customer support screens (pre-query detail, ticket submit, FAQ detail and invoice detail) identify their follow-up screens with bare numbers: 157 after a "Yes" satisfaction answer, 158 after a "No", 167 for order detail and 161 for ticket submit. Each number is typed once where a screen is launched and again where its result is handled, in every activity. This makes it easy to mistype a number or reuse one by accident, and hard to see which screen a code belongs to. Each code should be defined once, by name, in a shared place, with no change in behaviour.

Today CSPreQueryDetailActivity opens the CS_FAQ_SATISFY_YES screen with startActivityForResult and 157, and the CS_FAQ_SATISFY_NO screen with 158. It opens ORDER_DETAIL_ACTIVITY with 167. Its onActivityResult switches on those same three literals. For 157 and 158 it reads the "action" extra, with "" as the default, and only acts on RESULT_OK with extras present. Any return under 167 goes to showCustomerHome. CSTicketSubmitActivity, CSFAQDetailActivity and CSInvoiceDetailActivity repeat 157 and 158 in the same way, and the invoice screen also handles 161 by going to customer home. Nothing ties a launch site to its handler except the number typed in both places.

The plan is to add a nested RequestCodes holder to the existing AppConstants utility class. It will have CS_FAQ_YES, CS_FAQ_NO, ORDER_DETAIL and TICKET_SUBMIT. Each activity will import AppConstants and use these names at both the launch and the handling site. I could declare private static finals in each activity instead, which the code already half suggests because each class handles its own results. But the Yes/No pair is the same contract with the same two screens in four activities, so per-class constants would just copy the duplication under a new name. One shared place also shows at a glance whether two codes collide.

The constants must be static final int fields set to constant expressions. Switch case labels only accept compile-time constants, and CSPreQueryDetailActivity, CSTicketSubmitActivity and CSInvoiceDetailActivity all switch on the request code. I will keep the numeric values at 157, 158, 167 and 161. Then nothing changes at runtime, and the comments that still cite those numbers stay correct. The values must stay distinct, or one switch would end up with duplicate labels and fail to compile. The rest of each handler stays as it is: the RESULT_OK and null-extras checks, the "" default for "action", the case-insensitive comparisons, and the unconditional showCustomerHome for order detail.

Other things need changing too. The screen that launches ticket submit with 161 for CSInvoiceDetailActivity has to use TICKET_SUBMIT, or the handler and the launcher only agree by luck. That call site still needs a look. I also want to search the whole project for these four numbers passed to startActivityForResult or compared in onActivityResult, including fragments and other support screens. A leftover literal would still work today but would quietly drift if someone later changes a constant's value. Every activity that uses the codes needs the AppConstants import.

A test should pin down the values: CS_FAQ_YES is 157, CS_FAQ_NO is 158, ORDER_DETAIL is 167, TICKET_SUBMIT is 161, and all four are distinct. At the activity level, a Robolectric-style test on CSPreQueryDetailActivity should check three things. Tapping Yes or No starts the right satisfy screen with the matching code. Returning RESULT_OK with "action" set under CS_FAQ_YES or CS_FAQ_NO follows the same branch as before. Returning any result under ORDER_DETAIL ends in customer home.